The check-in reward config from the server never takes effect. The callback looks for a success code and a data object under keys that come out empty, so it never finds the config, and the reward or splash logic never runs. A successful check-in should use the returned config, and an empty response should not crash.

The callback currently overrides onResponse and reads the response as a full envelope. It only takes the nested data object when optInt on the code key returns 0. Both keys come from StringDecryptor.decrypt on empty byte arrays, so they are empty strings. optInt then falls back to -1, jsonObject stays null, and no RewardConfig is ever built. HttpRequest already unwraps the envelope: it probably sends non-zero codes to onError and passes the data to onSuccess, which PayProvider overrides the same way. So I'm moving this callback to onSuccess and treating the argument as the data itself.

I'm keeping the envelope check as a fallback, but jsonObject now starts as the response, so the check only matters if the keys ever become real. The data can be null, so the check needs a null guard, and the bare response.toString() call becomes String.valueOf to avoid a null-pointer crash. A test should pin down two cases. A data object passed to onSuccess should be parsed into RewardConfig. A null data value should go through without throwing and without building a config.